The hotel comment model class in the `unnamed` package is called `Comment`. That name is vague and collides easily with other "comment" types. The class is to be renamed so the parsing helper, the comments screen and its tests refer to it unambiguously. Behaviour stays the same.

Today `BnbHelper.comments` parses a page of results into a `List<Comment>` through `JsonFields.list`. `BnbJudge.showComments` and `renderList` take that list, and `HotelCommentsTest` casts `listView.getItemAtPosition(21)` back to `Comment` to check its `content`. The bare name `Comment` tells a reader little and can clash with other types of the same simple name. I am renaming the class to `CommentItem` instead of adding an alias or subclass, because every reference should move together and nothing should keep the old name alive.

Besides the helper, the activity and this test, `CommentListAdapter` and anything else that imports `unnamed.Comment` probably needs the same update, so I still have to search the project for it. The JSON field mapping depends on field names, not the class name, so parsing should be unaffected. The existing test covers the result: after `Steps.loadMore`, the list has 21 rows and item 21 is a `CommentItem` whose content is "评论1".